When Android restarts the app process on its own, for example after it was killed in the background, the stored SAP credentials cannot be read until someone signs in again. Calls made in that state fail. The app should be able to use the saved credentials as soon as the process starts.

The application's onCreate currently installs the CrashHandler and registers the connectivity receiver, and nothing else. CredentialStore.preferences is probably set only during the sign-in flow. A process that the system recreates goes straight back into a restored activity without signing in, so CredentialStore has no preferences to read from. I could set it lazily at each place that uses it, or from each activity. Neither is reliable, because any entry point can come first. Application.onCreate runs before any activity, service or receiver in every process, so I assign getSharedPreferences("Credentials", Context.MODE_PRIVATE) there. The file name must match the one sign-in writes to, and that still needs a check. I also need to check whether sign-in reassigns the field; that is harmless if it points at the same file.

On tests, the Robolectric fragment tests probably start this Application. That means CredentialStore is now live from the start, so work that used to stop for lack of credentials may now run on. The EVIR test therefore needs the category cache seeded through setCategoryList. It also has to await the report's group count and the progress dialog closing, so the load finishes inside that test and does not spill into the next one. A test of the fix itself should check that CredentialStore.preferences is non-null right after Application startup, with no sign-in.